Several callers, including the service that registers the device with the FCM notification hub, still use getter and setter calls such as `getUsername()`, `getRegistrationId()`, `setHubSynced(...)` and `getPersonId()`. The auth manager, the preferences helper and the user record now probably expose these values as properties, so the old calls no longer match. The callers should read and write those values in the form the types now offer. Hub registration, the hub-sync flag, subscription checks and splash-screen routing must behave exactly as before.

Today `onHandleIntent` reads the username from `FNAuthManager.getUsername()`. Without one it does nothing. With one it launches a coroutine that looks up the user with `FNDatabaseManager.getUserByUsername`. It calls `registerForTag` only when that user exists and `getPersonId()` is non-null. `registerForTag` reads the stored registration id and token through `PreferencesUtils` getters and gets a Firebase token. It registers with the hub if there is no registration id yet, or if the stored token differs from the current one. In both cases it writes the new id and token back through setters and calls `setHubSynced(false)` before `APIClient.registerDeviceForHub`. Otherwise it only logs that the device is already registered.

The need comes from the types these calls target. `FNAuthManager`, `PreferencesUtils` and the user record probably now declare `username`, `registrationId`, `storedToken`, `hubSynced` and `personId` as Kotlin properties, so explicit `getX()`/`setX()` calls from Kotlin no longer resolve. I could add `getUsername()`-style functions back onto those objects. But a function with the same JVM signature as a property accessor probably clashes at compile time, and it would keep two ways of doing the same thing. Switching the callers to property syntax is the direct fix and changes no behaviour.

I need to keep the semantics intact. The null check on `authenticatedUser.personId` stays, and so does the `!!` on the call. A smart cast on a property of another class may not be allowed, so I won't rely on one. The local `registrationId` is still reassigned from the hub registration before it is written back. Assigning `hubSynced = false` must still happen on both registration branches, so the backend is treated as out of date until `registerDeviceForHub` sets it to true on an exact success response.

The same update has to reach every other caller. That covers `identifyDeviceForHub`, both `registerDeviceForHub` variants, `NavigationViewModel` and the four `SubscriptionUtils` functions. In `SplashActivity` the accessors move the other way: `isLogged` becomes a call `isLogged()`, and `isTermsNConditionsAccepted` becomes `termsNConditionsAccepted`. The rest of the project still needs a look for leftover getter calls. A test should pin down the three branches of `registerForTag`. With no stored registration id, or a stored token that differs from the current one, it registers, stores the id and token and sets `hubSynced` to false. With a matching token, nothing is written. A test should also check that a missing username or a user without a person id leads to no registration at all.